The web screen's JavaScript bridge acts for whatever page happens to be loaded. Only the token lookup checks whether the page comes from our own server; closing the screen, starting a chat, paying, parking payments and questionnaire results still act for any other site. All of these should ignore calls from other pages. Separately, the share call builds its dialog on the thread that calls it, which is not the UI thread on a real device, so sharing from a page is unreliable.

Right now `getToken` reads `currentPageUrl` and returns null unless it starts with our server's prefix. That check lives inside `getToken` only. `goFinish`, `goChatting`, `goPaying`, `goParking`, `goParking2` and `getQuestionaireResponse` do their work no matter which page called them. I'll move the prefix test into one private helper, `isOwnPage`, and have `getToken` use it. Each of those methods then returns early when it fails. One helper keeps the rule in one place, so it can't drift between methods the way copied string checks would.

`goSharing` calls `new ShareDialog2.Builder(this)...show()` directly. A WebView calls `@JavascriptInterface` methods on a thread of its own, so building and showing a dialog there is wrong. I'll wrap the builder chain in `runOnUiThread`. The other dialog-building calls, `goPaying` and the two parking methods, probably have the same thread issue and still need a look. Here I'm only gating them.

The tests need one adjustment first. The `page` helper launches the activity, but Robolectric never fires `onPageStarted`, so `currentPageUrl` stays empty. With the gate in place, every gated bridge call would then be refused. The helper should fire `onPageStarted` with the shadow's last loaded URL, as a device would. In `bridgeCallsDoTheirWork`, after switching to an outside page, `goFinish` must leave the activity running. `goChatting` must not reach the chat login, which shows up as no toast starting with "聊天模块登陆失败" after the network settles. Then I go back to an own-server page and call `goSharing` from a separate thread. After joining it and idling the main looper, the `ShareDialog2` must be the latest dialog and be showing.